Two request handlers in the answer-question business class give callers wrong signals. In the first, a network failure is swallowed, so the listener never hears about it and loading indicators stay on screen. In the textbook-chapter lookup, a server-side business failure still reaches onSuccess, possibly with null data. Both cases should reach the listener's failure path. For a business failure, the server's message should be passed along.

The first request's onFailure has an empty body. A thrown network error, such as a timeout or no connection, never reaches the listener, and the screen keeps whatever loading state it had. In getResTxtBookChapter, onResponse checks only response.isSuccessful(), which is the HTTP status. A 200 reply that carries a false success flag therefore goes straight to onSuccess with getData(), which may be null. Callers can then crash or show an empty chapter list instead of an error.

The fix follows patterns the listeners already support. onFailure calls the no-argument listener.onFail(), the same call the HTTP-error branch uses. Inside the successful branch I check response.body().isSuccess(). If it is true I pass the data to onSuccess. If it is false I call onFail(getBizMsg()) so the user sees the server's reason. Mapping the business failure to the generic onFail would throw that message away. A null body is still not handled; that case probably needs a look. Tests should check three things: a network failure calls onFail; a 200 reply with success false calls onFail with the bizMsg and never onSuccess; and a reply with success true still delivers the data.